The book detail screen crashes if the user interacts with it before the book detail has arrived from the server, or when it never arrives because the server is unreachable. Tapping read, directory, download, subscribe or the "another batch" control for similar books, or finishing a login while the screen is open, can throw a NullPointerException and close the app. Until the detail is loaded these actions should simply do nothing, and a login should still refresh whatever it can. The screen should never crash just because the user acted before the data was ready.

Right now the activity keeps the loaded book in the field `book`, and only `showBookDetail` assigns it. Several handlers dereference it without checking. `onReadClick`, `onDirectoryClick` and the download handler call `Integer.parseInt(book.getTypes())`. `onSubscribeClick` reads `book.getIsCollect()`. `onSimilarRandomClick` and `onLoginEvent` both pass `book.getClassId()` to `loadBookComments`. The doc comments even say these handlers rely on `showBookDetail` having run. Nothing enforces that, though. The buttons are live as soon as the layout is up, and the login event can arrive at any time, so a slow or failed detail request leaves `book` null and the first tap crashes.

One option is to disable the buttons until the detail arrives and enable them again in `showBookDetail`. That spreads view-state handling across the layout and does nothing for `onLoginEvent`, which is an event and not a view. Another option is to queue the tapped action and replay it once the detail loads, but that is surprising for a user who may have moved on. I'll go with the plain approach: each handler that needs `book` returns early when it is null. That keeps the change local to the handlers and matches the wanted outcome that an early tap simply does nothing.

`onLoginEvent` needs more care than a single early return. `loadBookDetailById(bookId)` and `loadRecommendBooks(tags)` don't touch `book`, so they should still run after a login. Only the similar-list request needs the class id. When `book` is null I skip that request. The reloaded detail then ends in `showBookDetail`, which already requests the similar list last once the class id is known, so the grid still fills. In `onSubscribeClick` I'll fold the null check into the existing `getIsCollect() == 0` condition. The check that already returns early at the top stays as it is, and a null book just falls through to doing nothing.

In read, directory and download, the `StatService.onEvent` call comes before the point where `book` is needed. I'll put the null check after it, so the tap is still counted even when it is ignored, and the download handler's existing early return stays ahead of both. `getTypes()` still has to parse as an int once the book is present. That is unchanged, and the comment about it stays.

The doc comments have to match the new behaviour. For `onLoginEvent`, the comment should say the similar grid waits for the reloaded detail. For `onSimilarRandomClick` and `onSubscribeClick`, it should say a tap before the detail loads is ignored. For `showBookDetail`, it should say the handlers ignore taps until it has run, rather than that they depend on it.

For a test, I want the detail to never load. Robolectric with the server pointed at an unreachable local port does that, and the configured server should be restored in a finally block. The test builds the activity with `EXTRA_ID`, clicks `tv_read`, calls `onLoginEvent` with a `LoginSuccessEvent`, and asserts that no activity was started. If it gets through those calls without throwing, the crash is gone, and the empty next-started-activity shows that the read tap was really ignored.